The deep-link resolve view model builds its redux store through an opaque call, `k.d.b.b.a(...)`, and ends with a cryptic `.k0(stateRelay)`. It also turns nullable results and errors into `Option` through an extension function, while the other view models are moving to a different, consistent form. This makes the code hard to read and out of step with the rest of the app. The goal is readable, idiomatic store setup and Option wrapping that match the sibling view models.

Right now ResolveViewModel wires `actionRelay`, an initial `ResolveState()`, the side effects and `ResolveReducer` through `k.d.b.b.a`. It then calls `.k0(stateRelay)`, which is unclear, though it probably subscribes the relay. The `result` and `error` flowables map the consumed value with `.toOption()`. I want the store built as `actionRelay.reduxStore(ResolveState(), sideEffects.toList(), ResolveReducer).subscribe(stateRelay)`, the same shape ContactsViewModel and EndpointsViewModel already use. I also want `Option.wrap(...)` in place of the `toOption` extension, so the `toOption` import goes and `reduxStore` comes in. The other view models (participants, rooms, contacts, endpoints) get the same treatment, so the whole codebase reads alike.

For `reduxStore` to type-check, the side-effect type has to match what it expects. ResolveSideEffect extends raw `Function2` today, with untyped arguments. I'll parametrise it as a function from `Observable<ResolveAction>` and a `Function0<ResolveState>` to `Observable<? extends ResolveAction>`, and the implementations probably need a look. The behaviour should stay the same: `consume()` still yields a value once and null afterwards, and `Option.wrap` should give an empty option for null, just as `toOption` did. A test should check exactly that. After `resolve(uri)`, a result shows up once as a present option, and a later state emission maps it to empty. Errors should behave the same way.